ActivityMain exposes its context through more than one static accessor: a terse, unclear `g()` and a `getContext()`. The configuration protocol and several fragments mix them to reach the ConnectionManager, launch the custom list picker, and run media scans. This makes the code harder to read and lets call sites drift apart. I want one clearly named way to get the app context, used the same way everywhere, including every place the configuration protocol looks up the connection. Behaviour should stay exactly as it is.

Several ConfigProtocol methods fetch the connection the same way: configureLink, setAlarmOutput, the incoming-message parser, loadDefaults, sendConfig and resetLink. Each one calls `ActivityMain.g().getApplicationContext()` and casts the result to ConnectionManager. Elsewhere, fragments build Intents for ActivityCustomList, and some call MediaScannerConnection.scanFile. Those call sites use either `ActivityMain.g()` or `ActivityMain.getContext()`. Nothing stops these accessors from behaving differently, and `g()` tells a reader nothing about what it returns.

I'll move every call site onto a single accessor, `getAppContext()`. I'm not standardising on `getContext()`, because inside fragment code a static `ActivityMain.getContext()` reads almost the same as the fragment's own `getContext()`. That makes it easy to grab the wrong one. I'm also not keeping `g()`, because the name hides its purpose. In ConfigProtocol I keep the trailing `.getApplicationContext()`. The cast to ConnectionManager only works on the Application object, not an Activity, so that step has to stay whatever the accessor hands back. The existing failure modes don't change: a null if ActivityMain isn't set up yet, or a ClassCastException if the Application isn't a ConnectionManager.

Other files need the same rename, and ActivityMain itself needs the accessor. AccessoryFragment also switches from `protocol.getCommand()`/`getStatus()` to `getType()`/`getValue()`, so the protocol class's accessors still need a look to keep those consistent. A test should pin a few things down. configureLink should still issue readEepromCommand(0x01F400, 120) on the ConnectionManager. setAlarmOutput should pass its direction and value through to setOutputLevelForCalCommand. The picker Intents should still target ActivityCustomList with their extras. In AccessoryFragment, cases 0 and 1 should still treat a value of 1 as success.